The in-between screen does not build: the coin icon drawn in its dialog is kept in a local variable whose declared type does not match the type of `game.playerState.coinsIconTeen`. The screen needs to build again and show the coin icon as it did before.

The dialog code in `InBetweenScreen` reads `game.playerState.coinsIconTeen` into a final local declared as `l_2`. It then wraps it in a `d_2` image sized 45 by 45 with its origin at 22.5, 22.5. The field is probably a `TextureRegion`, like most image fields the resource holder declares, so the assignment no longer type-checks. I could cast, or change the field's type. But a cast could fail at runtime, and the field is shared state that other screens probably read. The smallest fix is to declare the local as `TextureRegion` and import that type. `addTableCard` in `BaseGameScreen` needs the same retyping for its `icon` local.

I keep the `l_2` import, since other code in the file probably still uses it. I still need to confirm that the `d_2` constructor accepts a `TextureRegion`, and that `coinsIconTeen` really has that type. A check should pin down that the screen compiles and that the coin icon still appears at the same size and origin.